Per-round statistics on the statistics screen never go back to zero when a new round begins. Round two's counters keep round one's numbers, so the per-round figures are wrong and are added into the totals again. Each round should count from zero, and the overall totals should stay as they are.

Today StatisticsScreen keeps round counters: punchesThrown, punchesLanded, blocks, kicksThrown, kicksLanded and dodges. accumulateStats adds them into the overall totals without clearing them. It folds three blocks into one landed punch and three dodges into one landed kick, rounded down. Nothing resets those counters between rounds, so the next round starts from the old values. The existing reset touches the overall counters, such as overallKicksLanded, and clearing totals is not what a new round should do. So I want a separate method that zeroes only the six round counters and leaves every overall field alone.

The call belongs in the round-start path, next to hud.resetRound() and the other per-round resets. It should not go inside accumulateStats, because whatever displays the round after accumulating probably still reads those counters. I'll update the accumulateStats doc to say the counters clear when the next round starts, so a second call for the same round still double-counts. A test should press FIRE to start round two, check that the six counters sum to zero, and check that overallLanded is unchanged.